On the order list adapter's non-list pages, an order whose compensation text is not part of its delay reason crashes the screen when the row is bound. Such orders should show the delay reason as plain text, without a highlighted compensation.

Today, when pageType is null or not LIST_PAGE and items.compensation is non-empty, the code takes delayReason.substring(0, delayReason.indexOf(delayMatch)). If compensation never occurs in delayReason, indexOf returns -1 and substring throws. The old comment even states the requirement ("compensation must occur inside delayReason"), so nothing enforces it but a comment. I am adding a second condition, items.delayReason?.contains(items.compensation) == true, so the split-and-colour branch only runs when there is a match. Otherwise the flow falls to the plain-reason path. The null-safe call with == true also treats a null delayReason as no match. I rewrite the comment to state the new behaviour.

I prefer this guard over catching the exception or clamping the index, because it keeps the existing split logic as it is. The split at the first match, and replace dropping every later occurrence, stay unchanged. Tests should cover a compensation missing from the reason (plain text, no crash), a null delayReason, and a present match (still split and coloured as before).